Sharing a picture through the system share sheet fails on newer Android. The file is handed over as a raw file:// link, which the receiving app cannot open, and on recent versions this can even crash. Shared images should reach the chosen app as a readable content link.

Today this share helper in BaseActivityHelper builds a send intent with type, subject and text, then puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION before calling startShare. That flag means nothing for a file:// link. From Android N on, exposing a file:// URI across apps throws FileUriExposedException, and the target has no access to our private directories anyway. The fix is to ask FileProvider.getUriForFile for a content:// URI under the authority packageName + ".fileprovider". The existing read-grant flag then actually does its job.

This relies on the manifest declaring that provider and on the paths file covering both the cache and files directories. I still need to check that, because getUriForFile throws for a path outside the configured roots. Tests should assert the exact content URI, such as …fileprovider/files/level.png, and that the read flag is set. They should also query the URI through the resolver to confirm the display name and size. FileProvider caches its roots process-wide, so tests need to clear that cache between runs.